In the OTP verification screen, the resend-code helper stores a finished PhoneAuthOptions object in a variable named as if it were a builder. That name misleads anyone reading or maintaining the resend flow. The variable should say what it actually holds, and the resend behaviour must not change.

In resendVerificationCode, a local named optionsBuilder is filled by mapping the optional ForceResendingToken through let. The let block creates a builder with PhoneAuthOptions.newBuilder(auth), sets the phone number from telp, sets the force-resending token, and then calls build(). So the value is already a finished PhoneAuthOptions, or null when there is no token, not a builder. Next, the code checks it for null, passes it to PhoneAuthProvider.verifyPhoneNumber and starts the timer. The name suggests further builder calls could follow, which is misleading.

I am renaming it to options and leaving the logic alone. I am not splitting the builder into its own variable, because that adds state and gains nothing. Behaviour does not change: with a null token, nothing is sent and the timer stays idle. Since this is only a rename, no new test is needed. Existing coverage of the resend path, if any, should still pass as it is.